The plot option function walks a dotted setting path to find the field to read or set. The variable holding the object that owns the final field is called `out`. That name reads like a return value, so anyone following the get/set logic has to work out what it means. Sibling functions have similar naming problems, such as a misspelled panel variable and an `inp` beside `iny`. The wanted outcome is names that say what each variable holds, with no change in behavior for any plot option call.

In plotOption, the dotted path such as "a.b" is split on periods. The walk starts from gp.getPlugIn(), and each step looks up a field with GraphicsUtils.getField and reads its value. At each step, the variable `out` is reassigned to the previous value. So after the loop, `out` is the object that owns the last field, and it is the receiver for every field.set call: the Boolean, Double and Integer branches, and the string branch. The comment above the loop already explains this, but the name `out` suggests something being returned. That is misleading in a function that also returns the old value.

I am renaming `out` to `owner` everywhere it appears: the initialization, the loop body, and each field.set call. I am also updating the comment so it matches. I am not restructuring the walk, for example by pulling it into a helper that returns the owner and field together. The goal is readability with no risk. A helper would need its own return type, and the set branches would need to change shape. The same kind of cleanup goes into setGridMark, where `panehl` becomes `panel` and `inp` becomes `inx` to pair with `iny`.

Nothing else in the function depends on the old name, since it is a local variable. Behavior should be identical, so the edge cases stay the same. A one-segment path still uses the plug-in itself as owner. Nonzero doubles still become true for booleans, and integers are still truncated. Existing tests should cover this. A useful test would set a nested dotted setting and check that the nested object's field changed, not the plug-in's.